The post-open task calls InvitationsLoader factory methods and post-detail fields by names that no longer match the rest of the codebase. The mark-as-read request builder has been renamed, and the detail text field is now called body. The file needs to compile against these names again, without any change in behaviour.

ChannelPostOpenTask does two things here. When the delete menu item is unlocked and the channel is subscribed, it builds a mark-as-read request for this post's id through InvitationsLoader.markPostsAsRead and passes it to deleteRequest on the ChatDataService. When details.status is TriState.YES, it shows the post by passing details.text along with the title, author, image path and timestamp. The loader's factories are being renamed across the project to a uniform create… scheme. Other callers are already moving to names like createChannelMarkPostAsHyped, createChannelClearNotifications and createRequestListAdd. Post details now expose body rather than text.

I will keep the fix mechanical. I switch the call to createChannelMarkPostsAsRead with the same arguments and read details.body. I will not add a compatibility alias on the loader, because the other callers are converting and an alias would keep the old names alive. I still need to confirm that details.body holds the same content that text used to, and that the new method still returns ChannelMarkPostsAsReadRequest. A test should check that opening a post on a subscribed channel still sends exactly one mark-read request for that post's id, and that the body text reaches showPostDetails.